The adapters in the feed and profile screens carry meaningless local and parameter names like holder1, basicViewHolder2, index2, obj and i/i2. This makes the bind logic hard to read and review. The names should say what each variable holds, and behaviour should stay exactly as it is.

In TagsAdapter.onBindViewHolder, the incoming holder is cast to a BasicViewHolder of PosterAssetView and stored as holder1. It is then used once to call setPosterFromMelribex with the item at that position. The name says nothing about what it holds. Renaming it posterHolder makes plain that it is the poster-typed view of the same holder. The click listener keeps using the original holder.itemView, and I leave that alone. The same pattern appears in ProfileAdapter, which gets matching renames: noFlipagramsHolder, storedPosition, and descriptive names for the preload override parameters.

This is a pure rename. I am not extracting helpers, tightening the unchecked raw BasicViewHolder cast, or touching the click wiring, because any of those would change or risk changing behaviour in a readability pass. The things to check are that every use of each old local is updated within its scope and that nothing outside the method refers to it. No new test is needed. Existing binding and click behaviour, including a recycled holder emitting its current item, should pass unchanged.